When a widget fails to load while its cached snapshot image is showing, the framework's error view never replaces the snapshot. The user is left with a stale picture instead of seeing that the widget broke. The error view should replace the cached snapshot, the same way real widget content does.

In HoneyAppWidgetHostView's addView override, a child that arrives while the cached image is up only swaps out the snapshot when isViewModeContent() holds, meaning the reflected remote view mode is 1. When the widget fails, the framework switches to the error mode, which is 2 by the reflection's numbering, and then adds its error view. That mode matches neither check, so the snapshot swap never runs. It is unclear what the fall-through does with the error view; the test will show that. I will add a private isViewModeError() next to isViewModeContent and isViewModeDefault and widen the content branch to accept it. That way the error view goes through the same path: super.addView, the logged swap, and the launched cleanup. I don't want a separate branch, because the handling should be identical.

Default mode (3) stays out of this branch, since I have no reason to change how it behaves. I should check that AppWidgetHostViewReflection exposes VIEW_MODE_ERROR so the test can use it. The test sets the framework's mViewMode to error after attaching an ImageView as cachedImageView, then adds a TextView. It asserts that the TextView is the only child left.